The conversion listeners in the lighting UI, starting with FootcandleConversionListener, are cluttered with explicit casts on every view lookup. There are casts to EditText for the input fields and casts to ScrollView for the scroll container passed to the results animator. Because the casts exist, ScrollView has to be imported only for them. These casts add noise and make the listeners harder to read. The cleanup should leave behaviour unchanged: the same fields are read, the same null checks run, and the same scrolling reveal of results happens.

Right now each handler in FootcandleConversionListener takes the fragment's root view and writes lookups like (EditText) (view == null ? null : view.findViewById(R.id.lux_edittext)). It does the same with a ScrollView cast when it calls showWithScroll for R.id.scrollview. The casts are redundant wherever findViewById is the generic form that infers its return type from the target. In that case the target is the EditText local, or the parameter type of showWithScroll. The ScrollView import exists only to support those casts.

I drop the casts and keep the ternary intact. That preserves the null-view path: a null view still yields null, and Intrinsics.checkNotNullExpressionValue still runs with the same names ("lux_edittext", "footcandle_editext"). I am not restructuring the null handling or adding early returns. This is a readability cleanup, and the surrounding flow, including the uninitialized-animator throws, should stay exactly as it is. One thing to confirm is that type inference works through the conditional expression. With a null branch, the other branch is typed from the assignment target in Java 8+ poly expressions. The ScrollView argument depends on showWithScroll declaring a ScrollView (or compatible) parameter, so I'll check that signature.

The same pattern appears in LuxFromLumenListener and LumenFromLuxListener, with EditText, Spinner and ScrollView casts, so I clean those in the same pass. Their ScrollView imports go too, and the Spinner imports stay because the locals still use the type. There is no behavioural change to test beyond compiling. A quick run of each conversion should confirm the fields are read and the results scroll into view as before.